Many Compose page tests each keep their own private copy of the same helper that finds the semantics root of the first Compose view under a window's decor view. Any fix to it has to be made in every file. Tests should share one definition so the lookup behaves the same everywhere.

Right now VideoFeedPageTest has a private composeRoot(view) helper. It walks the view tree, and at the first RootForTest it calls measureAndLayoutForTest and returns semanticsOwner.unmergedRootSemanticsNode. Every other ViewGroup it recurses into children with firstNotNullOfOrNull, and anything else returns null. The same body appears word for word in the store, product, point-mall, redemption and reservation page tests. The shared test helper file in com.transsion.tecnospot already holds roots and all, so that is the natural home for a top-level composeRoot with the same logic.

I move the function there unchanged and add an import of com.transsion.tecnospot.composeRoot in each test. I don't make it an extension or change the lookup, since callers pass a decor view and rely on the implicit layout pass. The now-unused View, ViewGroup and RootForTest imports in each test probably need a look. Existing text-polling tests should keep passing as they are.